The nearby-users fetch in PeopleDataProvider takes its page-size argument under the opaque name `i`, so callers and readers can't tell what the number means without reading the URL it builds. Give it a name that says it is the page size, with no change in behavior.

Right now fetchNearbyUsers takes a LatLng, an Int called `i`, and a listener. It builds the "/v2/users" query with lat, lon and noFollowing, then appends `i` as the perPage value. The doc comment also says "up to i users", which only makes sense once you know `i` is the page size. I'll rename the parameter to perPage, matching the query key it fills, and update the comment to match. The request URL stays exactly the same. PhotosDataProvider.addGroupPhoto has the same problem: its `i` is really the groupId multipart field. I'll rename that one to groupId at the same time so both providers read consistently.

This is a rename of a positional Kotlin parameter, so existing positional call sites keep compiling. Callers that pass `i` by name would break, though, so I still need to search for named-argument uses. No behavior changes. A test, if one is worth adding, only needs to confirm that the built URL still ends with "&perPage=" followed by the value passed in.